The search click handlers and other home-screen classes depend on a short-named Intrinsics class in package b.f.b, with calls like i and k. These should use the standard Kotlin runtime classes and named checks, so the code reads clearly and builds against the normal Kotlin library.

Right now HistoryItemClickHandler imports Intrinsics from b.f.b. In onItemTitle it adds the tapped title to SearchHistory, then calls Intrinsics.i(title, "title") before passing the title to TabController.searchOrOpen with the tags "address" and "history". Given the arguments and placement, i is probably the check that an expression value is non-null, and k, used elsewhere on constructor and method parameters, the parameter check. Those one-letter names hide intent and tie the code to a nonstandard package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message, so behavior stays the same.

This has to be done consistently across the project. That covers GuessItemClickHandler, HomeBarController, GridSiteAdapter and SearchRecommendHolder. There, k becomes checkNotNullParameter, and imports like Unit, Function0, Function2, Lambda and DefaultConstructorMarker move to their kotlin packages. Any remaining b.* references still need a search. A test should check that tapping a history title still records it and opens it with the "history" tag.